Tests that run against the started TN server have no ready-made trading partner profiles. Anything that needs a sender or receiver, such as routing or delivery tests, must first build its own profiles. The server accepts only one partner profile besides its own, so tests that each create a partner will collide. Tests need a shared "our enterprise" profile and a single shared partner profile. Each should be created once per test run on first use, and every later request should return the same profile ID.

Right now TNTest only starts TN the way the launcher does. A static started flag keeps start() to one run per JVM, and the other helpers run queries through the host's TN pool. Nothing creates profiles, so each test that needs a corporation has to assemble a Corporation, an ID and a Profile and call ProfileStore.addProfile itself. The comment in the new code notes that the server allows only one partner profile besides its own. If every test added its own partner, the second one would fail, so the profiles have to be shared.

I'll add two lazily initialised, synchronized accessors. They cache the profile ID string that ProfileStore.addProfile returns in static fields, in the same pattern as the started flag. The partner accessor calls self() first, so our own profile always exists before the partner. A common private helper builds an active Corporation with the self flag set as needed. It attaches one external ID, a DUNS number, using ProfileStore.getDefaultIDType(). I'm using a fixed name and DUNS for each profile so they are easy to recognise in the database. If addProfile throws, the cached field stays null and the next call tries again. The cache lives only in memory, though. Whether start() gives each run a clean database, or whether a leftover "Partner One" could clash with a new one, still needs a look.

A test should check that self() and partner() return distinct, non-null IDs. It should also check that repeated calls return the same values, and that the profile tables hold exactly those two rows afterwards, using the existing query helper. Unused imports in a few other classes get tidied along the way.